In GZip's Huffman table builder, the tree walk copies `table` into a local alias that is reassigned on every bit and starts out as null. This makes the code harder to read and suggests the table might be swapped partway through. Clean this up without changing the decoding behaviour.

When a symbol has a nonzero length, the builder walks from node 0 down through `table`, one bit of `code` at a time. A clear bit follows the upper 16 bits of the node entry and a set bit follows the lower 16 bits. A missing child is created by OR-ing `next` into the entry. After the walk, the leaf entry is set to `sym | (1 << 31)`. The local `tp` starts as null and is set to `table` on every iteration, so it always refers to the same array. The indirection does nothing, but it makes the reader wonder whether several tables are involved.

I'll delete `tp` and index `table` directly for the child lookups, the child creation and the leaf store. The null start could look risky if `l` were zero. The `len[sym] != 0` guard already rules that out, so once `tp` is gone the leaf store plainly writes into `table`. The loop logic and node numbering stay as they are. The existing decode tests should pass unchanged, and a round-trip over data with varied code lengths would confirm the table is built identically.